The preferences helper that caches risk-assessment and revisit questions, profession and education dictionaries, protocol and fund-protocol lists, departments and banks calls the JSON library through names like `f`, `a` and `a_2`. These do not match the library's public API. As a result, the class does not build against the standard Gson dependency, and its intent is hard to read.

Every list should still save to and load from shared preferences as it does now. Each getter should still return an empty list, never null, when nothing is stored. This is part of moving the project onto the real library APIs.

Each setter here builds a Gson instance through the chain `new com.google.gson.f().b().e()`, serialises the list with `a(...)`, and stores the string with `apply()` under a fixed key such as "risk_assessment_content" or "bank_list_content". Each getter reads that key with "" as the default. It then deserialises through the same chain, passing the element type from an empty anonymous subclass of `com.google.gson.b.a_2` whose `b()` yields the type. A null result is replaced with a new `ArrayList`. There are eight setter/getter pairs, and they follow this pattern almost line for line.

The problem is that `f`, `a`, `b`, `e` and `a_2` are not names the Gson library exposes. What `b()` and `e()` configure on the builder is unclear from this code. Elsewhere in the project the same `f` class is being moved to `GsonBuilder`, and `f().d()` is being moved to `serializeNulls()`. That tells me `f` is the builder and `a_2` plays the role of the type-capturing helper. I will call `GsonBuilder().create()`, then `toJson` in the setters and `fromJson` with a `TypeToken<List<...>>` and `getType()` in the getters.

I am keeping the fully qualified names inline rather than adding imports. That matches how the file already spells these calls, and it keeps each pair self-contained.

I considered pulling the builder into one shared Gson field or a small generic helper, since eight copies of the same code invite one. I am holding back for now. The goal is to make the class compile against the real API without changing its shape. A shared instance would also need a look at whether anything relies on getting a fresh instance each time.

The open question is the two intermediate builder calls. I am dropping them in favour of a plain `create()`. Because I cannot say what `b()` and `e()` did, whether they changed serialisation settings still needs a look. If they did, strings already saved on devices might be written in a form the default instance reads differently. The comment about the anonymous subclass keeping the full generic type stays accurate with `TypeToken`, and so does the comment that `apply()` makes the new value visible to an immediate read.

On edge cases, the empty default string is the main one. Gson probably returns null for an empty input, and the existing null check turns that into an empty list. That keeps the promise that these getters never return null, including on first launch.

Malformed stored JSON would throw from `fromJson`, as it presumably did before. I am not adding handling for it here.

This file is not the whole job. The other classes that name `com.google.gson.f` directly, along with the gallery, adapter, social SDK and image-pipeline callers being renamed alongside, have to move in the same step. Otherwise the build stays broken. I should also search for any remaining references to `com.google.gson.b.a_2`.

A test should round-trip each of the eight lists through its setter and getter. It should assert that the elements come back as the declared type, such as `QAEntity`, `Dict`, `ProtocolInfo`, `Department` and `Bank`, rather than generic maps. That would catch a lost type parameter.

It should also check that each getter returns an empty, non-null list when its key has never been written. A further case should load a JSON string in the currently stored format to confirm that existing saved data still reads back.